Calling the engine's Jetty endpoint currently changes process-wide HTTPS settings. Each call replaces the JVM's default SSL context, default socket factory and default hostname verifier, so every other HTTPS connection in the same process silently picks up the engine connection's relaxed certificate and hostname handling. The default context can even be left uninitialized. The relaxed handling should apply only to the engine connection itself, so other outbound HTTPS traffic in the application keeps its normal settings.

Right now `getJettyOutput` calls `fixUntrustCertificate()` before it opens the connection. That method builds a trust-all `X509TrustManager` and an accept-everything `HostnameVerifier`, then installs them globally through `SSLContext.setDefault`, `HttpsURLConnection.setDefaultSSLSocketFactory` and `HttpsURLConnection.setDefaultHostnameVerifier`. `setDefault(sc)` also runs before `sc.init(...)`, so for a moment the JVM default is an uninitialized context. Anything that calls `SSLContext.getDefault()` afterwards probably fails or behaves oddly. The root problem is that a setting meant for one connection is applied to the whole process.

The simplest fix is to keep the helper but pass it the connection, and have it call `setSSLSocketFactory` and `setHostnameVerifier` on that instance. `SSLContext.setDefault` goes away entirely. To do this I first get the connection from `getJettyConnection(engineContext)`, then cast it to `HttpsURLConnection` and configure it. This still happens before `setDoOutput`, the request method and any I/O, so the factory is in place before the handshake. I could build the context once and cache it, but keeping the current per-call structure keeps the change small. One edge case: if `getJettyConnection` ever returns a plain HTTP connection, the cast throws `ClassCastException`. That lands in the existing `catch (Exception e)`, which only calls `e.getStackTrace()` and so does nothing with it, and the request then goes ahead unmodified. The `https.protocols` system property is still set globally, and I leave that as it is.

Because `fixUntrustCertificate` is public static, I need to search for any other callers and update them to the new signature. A test should check that `HttpsURLConnection.getDefaultSSLSocketFactory()`, `getDefaultHostnameVerifier()` and `SSLContext.getDefault()` are the same before and after `getJettyOutput`. It should also check that the connection it creates carries the custom factory and verifier.